The holder class for init-chain steps uses misleading names. Its int field is called `type` with a getter `getType2()`, but InitChain uses that value as the step's index and list position. The InitStep is called `config` and read through `getConfig()`. Other names are also clumsy: `enabled2`, `class1`, `e2`/`e3`. Please rename these so the code reads as what it is, an indexed step in the chain. Behaviour must not change.

The SdkUtil constructor takes an int and an InitStep and stores them as `type` and `config`. InitChain passes its `index` into the first slot. It compares `getType2()` against that index when registering. It later calls `steps.set(initStepBean.getType2(), ...)` to place each step at its own slot. So the value is plainly the step's position, and the InitStep is the step to run, not a configuration. The current names make InitChain hard to follow, and the "2" suffix on the getter says nothing.

I'll rename the fields, constructor parameters and accessors to `index`/`getIndex()` and `step`/`getStep()`. I'm renaming rather than adding new accessors beside the old ones, so there aren't two names for one thing. That means every caller has to move with it. In InitChain that is `register`, the reordering loop, and `runStep`, which calls `getStep().execute(...)`. Other callers of `getType2()` or `getConfig()` probably exist elsewhere in the project and still need a search before this compiles.

The remaining edits are local. `setEnabled` takes `enabled` and assigns through `this.enabled`. `invokeMethod` names its class parameter `clazz`, and the javadoc `@param` is updated to match. The catch variables `e2` and `e3` become `e`; each catch has its own scope, so reusing the name is fine. None of this alters logic. A test only needs to confirm the chain still registers steps, places them by index, and runs step 0 the same as before.